The menu2 library has its own self-test routine, but the JUnit self-test suite only runs the utility libraries' self-tests, so a failing menu2 check never fails the build. It should be exercised alongside general, io, map, math and the others.

SelfTest wraps each library's self-test in a JUnit method. Each method passes a method reference such as at.phk.general.tests::run to a shared run helper, and that helper fails when at.phk.debug.test counts a failed check. Today it covers general, io, map, math, random and strings among others, but not menu2. Because of that, menu2's checks only run if someone calls them by hand. I add one more one-line method that calls at.phk.menu2.tests::run. That keeps the pattern and means no separate harness is needed. I also widen the class comment so it no longer claims the suite covers only utility libraries.

I still need to confirm that at.phk.menu2.tests exposes a static run with the same shape as the other tests classes, and that it needs no Android context. If it does need one, the Robolectric-based tests would be the better home. The new test should pass when menu2's checks hold and fail if any of them fails.